When the product detail screen's content fragment has its view recreated, for example after rotation or after the app is restored, the info and tips tab fragments are not handled correctly. The info fragment gets added again on top of the one the child fragment manager already restored. The selected tab is also lost. The screen should keep a single instance of each tab and come back showing the same tab the user had open.

Today the view-creation code always builds a fresh ProductInfoFragment and adds it to R.id.fragment_content. The tips fragment is added lazily, when its tab is opened. Neither fragment is added with a tag. The child fragment manager restores its fragments on its own after a configuration change or process restore, so this code stacks a second info fragment over the restored one. The restored tips fragment is also never looked up again, so the tipsFragment field stays null. The next time that tab is opened, a duplicate is probably created.

My fix is to add both fragments under tags, "info" and "tips". At the start I look them up with findFragmentByTag and only create and add the info fragment if the lookup returns null. I start tabIndex at 0. If a tips fragment was restored, I set tabIndex from whether it is hidden and call switchTab so the tab views and visibility match again. I still need to check that switchTab is safe to call before the view is returned and that it uses tabIndex the way I expect. A test should rotate once while on each tab and confirm three things: only one fragment exists per tag, the right tab is visible, and the lazy tips request still runs only when that tab is first opened.